Deleting a state/subtype link that has already been deleted still reports success, so callers cannot tell a real removal from a no-op. A repeated delete should report failure. Batch deletes by Jira worklog ids should likewise fail when any id fails its check.

In the business test, deleting freeLink through getStatesSubtypesBU() succeeds, but nothing checks what a second delete of the same link returns. It probably also reports success, because the delete path does not look at whether anything still existed to remove. A related flaw sits in TimeRecordDAO.deleteByJiraID. The loop overwrites result with validateDbIntegrityRecord for every id, so after the loop only the last id's check counts, and an earlier failure is lost. I make the loop also require result.isSuccessful(), so it stops at the first failing id and nothing is deleted. I also update the Javadoc to say so.

The change to StatesSubtypesBU.delete that makes a missing link fail still needs a look in that class. The test should pin down the repeat case: right after a successful delete of freeLink, deleting it again must not succeed. The following type delete and the relation counts must then stay as they were.